Presenters report failures to their views through onErrorCode with bare integers such as 34, 51, 10, 3, 45, 1, 2, 4, 5 and 27. Nothing in the code says which request a number stands for. The same value, such as 3 for the user-detail lookup, shows up in several presenters. It is easy to mistype a code or reuse one by mistake, and a view's handler cannot be checked against the presenter that sends to it. I want every presenter to report each request's failure under a named, shared code. What each view receives must stay exactly the same.

Each network call in MainActPresenter reports failure through a ProcessObserver with two paths. The first is onFailt, which parses the error body with fastjson, reads "msg" and passes it on. The second is onError, which calls super.onError(e) and passes either errMsg or e.getMessage(). Both paths call getView().onErrorCode with a literal int. The avatar upload flow uses 34 at five sites: the Qiniu completion handler when info is not OK, both failure paths of the token request, and both failure paths of a second request. The other calls use 51 for topic subscription, 10 for the fast check, 3 for user detail (used twice in this class), 45 for pop-up ads, 1 for phone state, 2 for the verification code, 4 for login, 5 for fast registration and 27 for forgotten password. RechargePresenter, DrawCashPresenter and SuduCarPresenter follow the same pattern with their own numbers. 3 appears in several of them for the user-detail call.

The literals carry meaning only by convention. A view has to switch on the same bare numbers, and nothing ties the two sides together. I will add named constants to the shared com.caldetra.qzd.utils.Field class and import it in each presenter. Examples are RetCode_UploadHead, RetCode_Subscript_Topic, RetCode_CheckFast, RetCode_UserDetail, RetCode_PopAds, RetCode_PhoneState, RetCode_VerifyCode, RetCode_Login, RetCode_FastRegist and RetCode_ForgetPassword. For the other presenters there are RetCode_PayAlipay, RetCode_PayWechat, RetCode_GetDriverInfoCenter, RetCode_UnBindBank, RetCode_GetBankCard, RetCode_NearbyCar and RetCode_AssessService. Each constant must keep the literal it replaces, so views behave exactly as before. The one case I need to settle explicitly is WeChat top-up. It now uses 13 in both of its paths, and the comment there says Alipay and WeChat share that code, so RetCode_PayWechat has to hold 13 as well for nothing to change.

I considered an enum or an int annotation, but either changes the onErrorCode signature in every contract and every view at once. That is a larger change than naming the codes. I also rejected constants private to each presenter. User detail is reported from MainActPresenter, RechargePresenter and DrawCashPresenter, so a per-class copy would let the values drift apart. One shared holder keeps a single definition for each request. Plain int constants are compile-time constants, so existing switch statements in views can move to them later without trouble.

The message handling stays as it is. The `msg + ""` in the upload, subscription and verification code paths still turns a missing msg into "null". The plain `msg` used elsewhere still passes null through. The handlers that pass e.getMessage() can still pass null. The comment in the Qiniu handler says the upload failure shares code 34 with the token failures. That stays true only if all five upload sites use the same constant, and they will.

Every other presenter that calls onErrorCode with a literal needs the same treatment. So do the views that switch on these numbers, which should probably compare against the constants too. That needs a look, because a view left comparing a bare 3 keeps working only while the constant's value does not change. Field must declare every constant referenced, or the build fails.

A test should pin each constant to its current value, for example RetCode_UserDetail equal to 3, RetCode_UploadHead equal to 34 and RetCode_PayWechat equal to 13. Presenter tests with a mock view can then check that each failure path still delivers the expected code and message. Two cases are worth covering: a null msg arrives as "null" where `+ ""` is used, and stays null where it is not.